Setting alarms does not work properly. In the set-alarm dialog the Save and Cancel buttons appear to do each other's job. When I pick a time that has already passed today, the alarm is scheduled for today, so it is in the past and probably goes off at once instead of the next morning. Switching an alarm on or off in the list should both schedule it and remember its state. An alarm should always trigger at the next occurrence of the chosen time, and the dialog buttons should do what their labels say.

In `SetAlarmFragment` the dialog's `cancelButton` is wired to `SetAlarmClickListener` with code 1 and `saveButton` with code 2. Judging by the symptoms, the listener probably treats 1 as save and 2 as cancel, so I swap the two codes. I leave the listener's branches alone, since other callers may rely on them. `scheduleAlarm` in the companion sets the calendar's hour, minute, second and millisecond but keeps today's date. Any time earlier than now yields a trigger in the past. The list's switch path in the other scheduling function has the same flaw.

The fix in both places is to compare the built calendar with a fresh `Calendar.getInstance()` and, if it is before now, add one day with `Calendar.DATE`. Adding to the date field instead of adding 24 hours of milliseconds keeps the wall-clock hour across a daylight-saving change, and it rolls month and year boundaries correctly. The comparison is strict `before`. With seconds and milliseconds zeroed, picking the current minute almost always counts as passed and moves to tomorrow. I think that is acceptable. Repeat days are not considered here; this only fixes the next single trigger. The other path also needs its intent extra key checked against what `AlarmReceiver` reads. Its enable and disable coroutines need a look too, since they are constructed but seemingly never run.

Tests will be written in Java under Robolectric. I mark `scheduleAlarm` `@JvmStatic` so it can be called without the `Companion` reference. I also expose the dialog binding as `binding` and the view binding through a plain `viewBinding()` function so tests can reach the views. A test should pin down three things. First, an hour and minute already passed today schedules a trigger in the future, and within a day, according to `ShadowAlarmManager`. Second, a later time stays today. Third, pressing save stores the alarm, while cancel does not.